The code around certification and invoicing is full of throwaway temporaries, copied-then-reassigned locals and calls whose results are ignored. This makes it hard to read. In the login flow, the phrase and scenario strings should be built directly into the fields used later, with no change in behaviour.

In LoginActivity, the loop appends each `tipo_frase` and `codigo_escenario` to `frasesJ` and `escJ` with a trailing semicolon. The code then trims the last character into the locals `frases2` and `esc2`, prints them, and only afterwards copies them into `frases` and `escenarios`. The intermediates add nothing. I'll assign the trimmed substrings straight to `frases` and `escenarios` and print those. The printed text stays the same, and `datosCertificacion.datosList.get(0).setFrase(frases)` still gets the same value.

This is pure cleanup, matching the same kind of tidy-up in FacturacionActivity and WsCertifica. It only works if nothing reads `frases` between the old copy and the new assignment, which holds here. There is one edge case: an empty JSON array leaves `frasesJ` empty, and `substring(0, -1)` throws. That happened before as well, so the behaviour is unchanged and I won't fix it here. A test should check that two entries yield "a;b" in both fields with no trailing separator.